The top image on the jewellery category screen sometimes loads without its placeholder, empty-URI and failure images, and without memory or disk caching. That happens because the image is requested before its display options exist. Loading it should use the intended options every time.

In the fragment's view setup, I call fragment.initView(view) before fragment.displayOptions is built. According to the comment I'm adding, initView loads the top image with those options, so at that moment displayOptions is probably still null. The image loader then falls back to its defaults: no slide_home placeholder for loading, empty URI or failure, and no cacheInMemory or cacheOnDisk. The fix is just ordering. I build displayOptions first and call initView afterwards, and I note why the order matters. mContext stays set before both, because listeners and loadData depend on it.

I could instead build the options lazily inside initView, but the other setup code keeps them next to mContext, and the sibling watch and xiangb fragments have the same ordering issue that I'm fixing the same way. A test should check that displayOptions is non-null when initView's image load runs.